The cross promo client still fetches its promo set over plain HTTP. It should fetch it over HTTPS, so the data reaches players over an encrypted connection. The cross promo activity test has to keep running offline against the local replacement server. That means the test's traffic must reach the local server over HTTPS, and the test must trust that server's certificate, instead of relying on a plain HTTP proxy.

The endpoint in CrossPromoConsts moves to an https URL. Right now CrossPromoActivityTest starts CrossPromoServer, keeps the returned com.sun HttpServer, and points http.proxyHost and http.proxyPort at it. Once the client uses HTTPS, those http proxy properties no longer apply to its requests. The test would then try to reach the real host, and offline it would fail. So the local server has to speak HTTPS too. The test needs to set https.proxyHost and https.proxyPort, and it needs an SSL socket factory that trusts the server's certificate.

I'll have CrossPromoServer.start return its own wrapper type. It exposes port() and a clientContext whose socket factory the test installs through HttpsURLConnection.setDefaultSSLSocketFactory. Trusting one known certificate this way keeps real verification in place. A trust-all manager is the other option, and I'd rather not use it. stop() on the wrapper may throw, so tearDown declares throws Exception.

One risk: the default socket factory is process-wide, so it probably affects other tests in the same JVM. Whether ImageLoader downloads go through the same HTTPS proxy path still needs a look. Separately, saveCrossPromoSet now keeps the set in memory before writing, so the screen still has a set when the file write fails. The test should show the promo list populated from the HTTPS server.